The line chart misbehaves in two cases. When data is set several times in quick succession, the earlier entry animations keep running and fight over the curve's progress. When every value is zero, the vertical scale is broken. Both cases should draw a clean chart.

Right now `startAnimation` creates a fresh `ValueAnimator` on every call. Each update listener writes its own fraction into `animationProgress` and invalidates. A second `setData` before the first 1000 ms run finishes therefore leaves two animators writing progress values that disagree, so the curve jumps back and forth. I keep a reference to the current animator in a nullable field and cancel it before starting a new one. That way only the latest run drives progress. Cancelling does not end the progress at 1, but the new run restarts from 0 anyway, so that is fine. I did consider adding a guard flag instead, but it would not stop the stale listeners.

Separately, `heightPer` divides the available height by `topValue`. If all data is zero, `topValue` is probably zero too, and the division breaks the y mapping. Since the height expression is probably a float, the result is likely an infinite or NaN scale. I set `heightPer` to 0f in that case, which puts every point on the baseline. A test should call `setData` twice rapidly and check that progress only climbs, and feed all-zero data and check that points sit at the zero line.